The local sign record database manager relies on a box type from an unclear `unnamed` package and a single-letter `BoxStore.u` call, and these do not line up with the ObjectBox library's public API. Sign record storage should use ObjectBox's standard, documented types and calls so it builds and is readable.

Right now `LocalSignRecordDBManager` takes the store from `ObjectBoxManager` and keeps its sign records in a public field typed as `unnamed.EntityBox<SignatureInfo>`, which it fills by calling `boxStore.u(SignatureInfo.class)`. What that type and method do is unclear. The rest of the file already uses the public ObjectBox API (`BoxStore`, `QueryBuilder`, `SignatureInfo_`), and in that API `boxFor` returns a `Box<T>`. So I switch the field to `io.objectbox.Box` and get it with `boxStore.boxFor`. I don't wrap the unclear type, because there's nothing it adds that I can point to. `ObjectBoxManager` needs the same fix: its builder chain becomes `androidContext(...).build()`.

The field is public and its type changes, so every caller that reads `localSignRecordBox` or calls methods on it needs a look. Any calls that use the old method names have to become the matching `Box` calls. The constructor comment still holds: the store has to be open before the box is fetched. A test should build the manager, put a `SignatureInfo` in, and read it back through a query on `SignatureInfo_`.